The show detail adapter no longer builds against the current project layout. It still imports several helpers from packages where they no longer live: the ad helper, the ringtone permission utility, the search repository and the event bus. It also calls methods under names these classes no longer use. Fix the adapter so it compiles and keeps its behaviour: toasts, the like animation, current-item lookup and event posting. Its like-refresh events must keep reaching the show list screens. Those screens are moving to the same bus, and without that the tab list goes out of sync with the detail page.

The adapter registers itself on an event hub in its constructor and unregisters in onDetachedFromRecyclerView. When a show is starred or unstarred it posts a ListenerEvent named "REFRESH_INDEX_DATA" carrying a ShowPosition. Several of its imports point at packages that have been reorganised: AdHelper, RingtonePermissionUtil, SearchRepository and the bus class. Those no longer resolve, so the file does not compile, and the fix is mostly about where things live now.

The bus is the part that matters beyond compiling. ShowSubFragment is moving from MessageBus to bus.EventBus, and ShowFragment is moving to bus.EventBus and bus.EventSubscribe. If the adapter stays on a different bus class, its REFRESH_INDEX_DATA post reaches no one, and the list item's star count stops updating after a like on the detail page. I switch every EventHub reference here to EventBus.getDefault(). That covers register, unregister and post, so the adapter and the fragments share one default instance. The constructor register and the detach unregister stay paired exactly as they are. I keep the existing bus.EventSubscribe import, which matches what the fragments use.

Next are the renamed calls. ToastHelper.showText becomes showToast, with the same two messages for a missing video path and a missing local file. The early-return order of those checks stays the same. The unlike branch of the heart animation calls a method with an unclear name. The intent is clearly to stop the animation before setFrame(0) resets it, so cancelAnimation is the right call. In getViewHolder, a negative index used to fall back to layoutManager.getCurrentPosition(). PagerLayoutManager now exposes findSnapPosition for this, so I use that. I need to check that findSnapPosition returns a negative value when nothing is snapped. Otherwise the following index >= 0 guard would not protect findViewHolderForLayoutPosition.

The analytics call is the one spot where behaviour may shift rather than just move. RingtonePermissionUtil now comes from app.dialer.core.permission and offers isDefaultDialer instead of isDefaultRingtone. I will pass isDefaultDialer to reportDialerShow. Still, I should confirm that the report field is meant to carry default-dialer status and not ringtone status, so the data stays consistent. I am not adding an adapter around the old names to avoid touching call sites. The other files in this module are being moved to the same packages, and a shim would just keep two names alive.

Other places change with this. ShowDetailActivity now holds and constructs a ShowDetailAdapter with the same arguments, including mode 2 in verify mode and mode 1 otherwise, so the constructor signature must not change. I also import WechatBellGuideActivity from app.dialer.detail alongside the other detail classes. Whether anything in the adapter body already references it still needs a look before I leave the import in. Any other subscriber to REFRESH_INDEX_DATA should probably also be on bus.EventBus, and I will search for remaining EventHub and MessageBus uses.

For tests, the build itself is the first check. Beyond that, a test should toggle a star and assert that a subscriber registered on EventBus.getDefault() receives REFRESH_INDEX_DATA with the right position. Another should call getViewHolder(-1) when no item is snapped and expect null. The two missing-file paths should each show their exact toast text and return without continuing.